Two payment flows currently fail quietly. When an order's pay page is opened again after its red packet has already been used, the page should say which packet was used and show the reduced total (for example "已使用保养红包" and ¥ 208.00), and it does not. When the member's balance comes back unreadable, the page stays open even though nothing on it can be paid; it should show the usual app error toast and close. Separately, tapping the wash-car button on a claimed coupon before its details have loaded should still open the coupon's code screen.

In the pay activity, the branch for `hongbaoStatus` "1" builds its label from the `hongbao` field. That field is probably only set when the user picks a packet, so on a revisit it is still null. The call throws, the surrounding catch swallows the error, and the "used" text never appears. The packet that was used is the one `hongbaoList` holds, so I assign `hongbao` from `hongbaoList.get(0)` before building the label. I prefer this to adding a null guard, because a guard would still show nothing. If the list is empty, the existing catch still absorbs the failure.

The payment-info parse has an empty catch. When the balance is malformed, the user is left on a page where nothing works. Without that info nothing on the page can be paid, so the catch should show `cmy_str_error_appfack` and call `finish()`. Falling back to a zero balance would hide the bad data, so I reject that.

The new test marks unite 9001 with bonus 32 at price 20 and bonus status "1". It opens the page from the pay list and expects "已使用保养红包" and "¥ 208.00". It then sets `cz_money` to "" for member 1001, opens the page again, and expects the error toast and `isFinishing()`. The coupon test should use `Host.follow()` instead of `next()`, so the wash-car button is clicked before the details load, and it should still expect `CMYCouponCodeActivity`. The coupon screen itself still needs a look to confirm it can handle that early tap.